The project listeners reach the publish form's widgets (the region text, scope text and logo image) only by casting the fragment's presenter to ProjectPublishOneFragment. If the presenter has some other type, the cast throws at runtime. The presenter should be typed so these widgets can be reached directly, and the compiler should check that access.

Right now RegionPickListener's onPicked builds "value value2" and writes it into regionText. To do that it casts clickListener.fragment.presenter to ProjectPublishOneFragment. ScopePickListener does the same for scopeText. ProjectInfoLogoUploadListener does it for logoImage, and a comment there warns that the cast throws if the presenter is anything else. Each listener relies on that unchecked assumption, which is why each one imports the fragment class.

The fix belongs at the source. I'll declare the presenter field with a type that exposes regionText, scopeText and logoImage, so RegionPickListener can use clickListener.fragment.presenter.regionText directly and the fragment imports can go. Adding instanceof guards in each listener would just repeat the workaround in three places. The declaration of the presenter field probably needs to change, and so does whatever assigns it. I still need to check whether other callers cast it too. The ProjectRepository update calls stay as they are. A test should pin down that picking a region sets the text to both values joined by a space, and that no ClassCastException happens on the way.